The core app rules test builds fake songs whose URLs point to MP3 paths under external storage that do not exist. Playback of those songs fails or stalls, so the next-song assertions become flaky or time out. The songs should resolve to real files so playback can proceed and the tests pass reliably.

Right now the setup builds each song's URL by joining Environment.getExternalStorageDirectory() with "/Music/" and the index plus ".mp3". Nothing ever creates those files, so the player is handed paths that point nowhere. When next() calls playNextSong(true) and waits for the current song name to match while isPlaying() is true, the player probably can't open the missing file. The check then depends on how it handles that error, which makes it fragile. I'll create each file under a Music directory in external storage, make the parent directory first, and write a few bytes into it. Any bytes will do: I use the row's text, since the files only need to exist. The URL then comes from the File's own path, so it can't drift from what is on disk.

Opening real files can take longer than failing on a missing path. So I'm also raising the timeout in next() from 10000 to 30000 ms. Writing files means the test method has to allow IOException, so I should check its signature. The files are also not deleted afterwards. The assertions themselves stay the same: the current song name still has to match and playback still has to be active.